In the image editor popup, the refreshed path handles a missing image Uri differently depending on the Android version. On devices below API 32, a null Uri is passed straight into MediaStore's getBitmap. It should behave as it does on API 32 and up: nothing is drawn.

In the refreshed branch of this closure, the bitmap is chosen by SDK level. From API 32 up, the code builds the source only through imageUri.value?.let, so a null Uri leaves bitmap null. Below 32, it calls MediaStore.Images.Media.getBitmap(mainActivity.contentResolver, imageUri.value) directly. A null there probably throws inside the content resolver rather than just skipping the draw. The comment even notes that this branch, unlike the unrefreshed one, does not check the Uri for null first.

I could add an early null check before the version split. Instead I'll wrap the pre-32 call in the same ?.let the newer path uses. That keeps both arms symmetric and leaves the existing null-bitmap handling downstream unchanged. The comment needs updating to say that both API paths now yield a null bitmap for a null Uri. A test should run the refreshed branch with a null imageUri below API 32 and confirm it does not crash and draws nothing. It should also confirm that a valid Uri still produces a bitmap.